Several screens written in Java, including the player settings screen and a screen in app.ui2, now call Compose through the shared helper in app.ui.compose. Some of what they need is hard to reach from Java because it uses Compose value types. They need a transform origin built from a packed value, the raw value of a Color read from a CompositionLocal, Color.White, a plain clickable modifier with an optional enabled flag, and a material3 dropdown menu with a position offset. The helper should cover these so the screens can show their menus and styling without awkward Java workarounds.

The helper file already collects small Kotlin adapters for Java callers. Each one takes or returns the underlying packed value where a Compose API uses an inline value class. The existing gridItemSpan follows this pattern: it takes the packed Long and boxes it into GridItemSpan. The Java screens now being written need a few more of these. The settings lambda stores a TransformOrigin in a MutableState, and the ui2 screen and the settings screen both open dropdown menus. Those screens also read colors from composition locals and attach click handlers.

For TransformOrigin, material3's calculateTransformOrigin hands back a packed Long. I unpack it the same way the class stores it: the pivot x comes from the high 32 bits and the pivot y from the low 32 bits, each read as float bits with Float.fromBits. That lets me build TransformOrigin(x, y) and return it as Any, so Java can write the boxed object into the state. The DpOffset for the menu is unpacked the same way into two Dp values. The default of 0L unpacks to zero for both, which matches a zero offset.

For colors, Java gets a boxed Color from CompositionLocal.current, but the Compose entry points Java calls expect the raw value. So colorValue casts to Color and returns value.toLong(). A ULong converted to Long keeps the bit pattern, so nothing is lost. The white helper returns Color.White's value the same way and saves each caller from rebuilding it.

The clickable adapter uses a mask: when bit 0 is set, enabled takes its default. Kotlin gives infix calls higher precedence than !=, so mask and 1 != 0 || enabled means "bit set, or the caller passed true". The default is enabled, so that is the intended result. I only pass enabled and onClick and leave label, role and indication at their defaults. That is all the callers need, and it keeps the adapter small.

For DropdownMenu I could have Java pass a DpOffset. But Java cannot construct that value class without the same packing work, so I take a Long instead. I give the function @JvmName("DropdownMenu") so Java sees a clean name. I keep material3's defaults for scrollState (rememberScrollState) and properties (PopupProperties with focusable = true), so Kotlin-side defaults behave as the library's do. The wrapper forwards to material3's DropdownMenu. It shares the name, but the call resolves to material3's version because the fourth argument is a DpOffset and not a Long. I need to keep that argument type exact, or the wrapper will call itself. The new imports (ScrollState, rememberScrollState, ColumnScope, DropdownMenu, TransformOrigin, DpOffset, PopupProperties) follow from this. The Java screens then switch their imports over to the material3 and runtime classes plus this helper.

Tests should cover a few things. A TransformOrigin packed from known floats must unpack to the same pivots. colorValue(Color.White) must equal white(). clickable must report enabled when mask bit 0 is set, even if false is passed. A menu offset packed from two Dp values must reach material3 unchanged. The zero default must give no offset.